The download entity adapters wrap most numeric fields in explicit (long) casts before binding them, while the created time field has none. The casts add noise to code that is already long and repetitive. Both the insertion adapter and the delete/update adapter should read cleanly, with exactly the same values bound at the same positions.

Right now `bind` fills positions 1 to 12 in column order. Text fields bind NULL when absent, the completed flag becomes 1 or 0, and the id, downloaded size, current speed, total file size and status icon each pass through an explicit (long) cast into `bindLong`. `getCreatedTime` is bound without a cast. The getters are probably int or long. In either case Java widens the argument to long on its own, so the casts change nothing and only get in the way. If a getter returned a floating-point type, the cast would be a real narrowing, and dropping it would fail to compile, so the compiler catches that case. I am only removing casts here. I am not touching the null checks, the positions or the boolean mapping, so the stored rows stay the same.

The delete/update adapter has the same casts in both of its branches, including the id bound a second time at position 13 for the WHERE clause. I clean those up too. I also rename its constructor parameter from `i` to `variant` so it matches the field. A test should insert and then update an entity whose numeric fields sit near the int limits, and confirm that they read back unchanged.